The random roll that decides whether the rate prompt opens in WallpaperView is stored in a one-letter variable, q, which says nothing about its purpose. The fragment's matching code has the same problem with l. Both should use a name that reads as a random roll, so the logic is easy to follow and the two places stay consistent.

In WallpaperView, when the screen is not paused and both RateDialog.notNow and SplashAct.firstrun are true, the code draws randomno.nextInt(3) into q. It logs the value under the "SSSEEE--->" tag. If q is 0 or 1 it shows a RateDialog and clears notNow. The logic works, but q tells the reader nothing, and the comment above it has to explain what q is. WallpaperFragment does the same roll into l, so the two copies also differ for no reason.

I am renaming the variable to roll in both places and updating the comment so it names roll instead of q. Nothing else changes. The 0-or-1 condition, the log message text, the dialog construction and the clearing of notNow all stay as they are, so the behaviour is identical. This is only a rename, so there is nothing new for a test to pin down. Checking that the prompt still appears on a roll of 0 or 1 and not on 2 is enough.